In the card edit screen, a social link added during an edit and then edited again before saving is wrongly handled. The second change should update that link, not add it a second time or get lost. After saving, the card should show the link's latest name, such as "Store", and it should hold exactly the links the user meant to have: the original one plus the newly added one. The existing card-edit test should be extended to cover this flow so the behaviour stays fixed.

The current card-edit test checks the "Link updated" and "Portfolio updated" toasts on an existing link. It then submits and checks that the reloaded card has one link. It never adds a link during the edit and then reopens it. So it does not catch the case where a freshly added link gets sent as a new add again on its second save. That case could probably leave the card with a duplicate link, or show the old name. I want the test to pin this down.

First I tap `ll2` to open the add dialog and wait for the icon list in `R.id.list` to populate. I enter "Shop" and a URL, pick the first icon's `imgBg`, and submit. Then I wait until `update.links.get(1).getId()` is non-null, which shows the server gave the new link an id. I reopen the dialog with `ll2`, rename the link to "Store", reset ShadowToast, and submit. I expect a "Link updated" toast, which shows the dialog took the update path and not the add path. Waiting on the id keeps the second submit from racing the first response.

After the final submit and reload, the card should show "Store" in `txt2`, and `card.bean.getLinks()` should hold exactly 2 links. That replaces the old count of 1. The count pins down "no duplicate", the toast pins down "updated", and the text pins down that the rename reached the reloaded card. No production code is touched by this edit. If the test fails, the link dialog's add-versus-update choice needs a look.